Across the edit activities, the results of findViewById are still cast by hand to ImageView, TextView, RelativeLayout and similar types. These casts are redundant because the method infers the type it returns, so they add noise and lint warnings. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In the photo setting activity, photoView is assigned from findViewById(R.id.ivPhoto) with an explicit ImageView cast. Both branches of the price display, the discountPrice != 0 branch and the else branch, fetch R.id.tvPrice with an explicit TextView cast. Probably the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves types and runtime behaviour unchanged, because the cast moves into the generic call.

I only remove casts where a typed variable or field receives the result. Casts inside expressions, such as a bare findViewById(...) followed by setText, or a cast to RelativeLayout.LayoutParams, have to stay, because nothing there infers the type. The same cleanup goes into the other edit activities so the style stays consistent. No logic changes, including the price formatting and the int truncation of discountPrice. A normal build plus the existing screens opening without a ClassCastException is enough to check it.